In the toast helper, the local variable that holds the width of one screen column is named `gapSize36`. That name suggests a fixed 36-unit gap, but the value is actually a column width that changes with the screen. Please rename it in both places where the toast text width is calculated, so the layout math reads correctly. Behaviour must not change.

When `BasicCls.isZd()` is true, both toast-building paths take `gapSize12` as `DimensTools.dip2px(12)`. They then compute `(BasicCls.getScreenWidth() - gapSize12 * 9) / 8`, which is the width of one of eight columns after nine gaps. That value is stored in `gapSize36`, and `tvToastContent` gets width `gapSize36 * 2 + gapSize12`, meaning two columns plus one gap. The name is misleading. The comment above the first block also mentions a 36px gap, which is probably what `gapSize12` works out to at that density, so a reader can easily mistake `gapSize36` for a gap size instead of a column width.

I'll rename the local to `columnWidth` in both blocks. The formula and the width assignment keep the same shape, so the computed widths are identical. I'll keep this as a pure rename instead of pulling the duplicated calculation into a shared helper. That keeps the change minimal, though both blocks have to be edited by hand and kept in sync. The variable is local to each block, so nothing else references it. A test, if any, only needs to confirm that the toast text width is unchanged on a device where `isZd()` is true.